ASiCManifest no longer builds against the current XML and object API: the helper classes, the manifest object and description types, and several method names it relies on have been renamed or moved. On top of that, the class cannot even be loaded, because its setup code decodes an empty string-table entry and fails on it. I want the manifest to compile against today's API and behave exactly as before. That means objects with optional descriptions, lookups by name, document building and parsing, and the description. It also means loading the class must no longer fail on an empty entry.

Right now ASiCManifest imports XMLHelper, TypeMapping, ObjectDescriptor and CertHelper, calls ASiCHelper for digest URIs and document output, and keeps ZIP entries as ObjectDigest with ObjectDescriptor descriptions. In the current API those roles are filled by XmlProvider, SignatureInfo, CertUtil and StringCoder. ManifestObject is now the entry that carries a content type and bytes. ObjectDigest is now the description that carries a value. The old names no longer resolve, so the class has to follow the API rather than the other way round.

The mapping is mostly one-to-one. getPrefix stays and setPrefix becomes registerPrefix. findChildElement becomes getChildElement, and getText and countChildElements keep their names on XmlProvider. createDocument becomes newDocument. On XMLType, the prefixed builder becomes createElement and the plain one becomes createUnprefixedElement. I have to be careful here, because the name createElement moves from one meaning to the other. The type check in addObjectWithDescription changes too: CertUtil.getFileType replaces getExtension, XMLSignatureFactory.lookup replaces getTypeMapping, and SignatureInfo.getValue replaces getType. If nothing is found for a name without a description, it still throws IllegalArgumentException. The entry accessors change with it: getAlgorithm becomes getContentType and getValue becomes getContent. A description's type is now read with getValue.

For the URIs I use StringCoder. contentTypeName turns an algorithm name such as SHA-256 into its XML signature URI, and parseContentType turns it back. I use contentTypeName both for the manifest's DigestMethod attribute and for each entry's algorithm, which matches what its map holds. Both still produce null for unknown names. For an entry that is caught by the existing NullPointerException check, and its message now appends getContentType. writeDocument moves over to StringCoder with the same arguments. The swap of ObjectDigest from entry to description is confusing to read, but the API dictates it. I will keep the field and method names of ASiCManifest, such as objectsByName, descriptionsByName and getDescription, unchanged. That way callers only see the new types.

The load failure is a separate issue. unmask writes res[0] when the array has fewer than two characters. That also covers length zero, so unmask("") throws ArrayIndexOutOfBoundsException. The initialization code calls decode(unmask("")) to get the log name and the namespace prefix. The first call sits outside the try, so the failure kills the class. I will return the empty array immediately when the length is zero. The one-character path and everything after it stay as they are. I considered catching the exception at the call sites instead, but that would need a guard at every use. The fault is in unmask's bound, so that is where the fix goes.

With empty entries allowed, some string-table values used as element names are probably empty. toDocument should then fail inside the DOM, and the existing catch should report it as an ApiXMLException that wraps a DOMException. Parsing should likewise refuse the namespace it is given. That is the honest behaviour for these inputs, and I won't hide it.

A test should pin down several things. Constructing an ASiCManifest must work at all. addObjectWithDescription and addObject must keep insertion order in getObjectNames. getDescription must return the description value, and null when there is none. getObject must give back the content type and the content. describe must mention the entries, and getSingleObject must reject a manifest with two objects. An entry whose name has no known type and no description must be refused. Finally, toDocument must raise ApiXMLException with a DOMException cause, and loading a document in the ETSI namespace must fail with a message that ends in that namespace.